Selecting an agent in the address book's agents table no longer fills the edit form correctly. The selection handler still writes into the old contact fields (name, license, agency, broker and so on), which no longer match the agent record's columns. Clicking a row should load every value of that agent into the matching field of the form: first and last name, company, phones, faxes, email, address lines, city, zip, website, pager and notes. It should also select the agent's state in the state selector, so the user can edit and save the agent without mixing up fields.

Right now the selection listener reads the selected row from the table model and pushes each cell into a set of text fields on `frame`: `nameField`, `addressField`, `cityField`, `stateField`, `licenseField`, `agencyField`, `brokerField` and the rest. The column indices it uses come from an older contact layout. For example, column 3 goes to a state field and column 15 to a website field. The agent record now has sixteen table columns in a fixed order: first name, last name, company, work phone, email, cell, work fax, home phone, address, address 2, city, website, home fax, pager, zip, notes. The edit form is an `AgentInfoPanel` held by the address book as `agentInfoPanel`. The old fields don't describe this data.

I'll route every column into the panel's accessor for that column, indices 0 through 15, in exactly the order `AgentInfo`'s sixteen-value constructor documents. That is also the order `saveAgent` walks when it writes the fields back. Keeping the load and save mappings identical is the point: if they disagree, a select-then-save silently shuffles data between fields. State is not one of the table columns, so I can't take it from `model.getValueAt`. I read it from the agent object via `AgentBook.agentModel.getAgent(row).getState()` and set it as the selected item of the panel's `state` combo box.

For edge cases, `getAgent(row)` assumes view row equals model row. That probably holds because sorting happens inside the model through `sortAndRefresh` rather than a table row sorter, but it needs a look. I also need to check that the code above this block guards against `row` being -1 when the selection is cleared, since both `getValueAt` and `getAgent` would fail there. The `(String)` casts rely on the model returning strings for every column. A state value not in the combo's item list will probably leave the selection unchanged, which is worth checking.

A test should select a row of a known agent and assert that each of the sixteen fields shows the matching property and that the state combo shows its state. It should then save without edits and assert the agent is unchanged, which pins the load and save orders together.